In the checkout screen, two methods that fill in customer info for a payment parameter format the consumer's used credit into a local variable called creditUsedStr2. The "2" suffix carries no meaning, because no first variant exists in that scope. Readers have to stop and wonder whether there is another string. The same kind of numbered, meaningless local names show up in the debt-setting and card-detail screens. The variable should get a descriptive name. Behaviour and output must stay exactly as they are.

In both places the code builds a DecimalFormat with the pattern "###0.00" and FLOOR rounding. It formats consumer.getCreditUsed() / 100.0, since the value is held in fen, and stores the result in creditUsedStr2. That string is then used once, to set param.customerInfo.note1 with "元" appended. The name is just a leftover numbering and says nothing about the value. Calling it creditUsedText says what it holds: the display text of the credit used.

This is a pure local rename, so I only need to touch the declaration and the single use in each of the two methods. The formatter, the rounding mode, the division by 100.0, the uid and prizeId handling and the note2 timestamp all stay as they are. I considered pulling the duplicated formatting into a shared helper, since the two blocks are nearly identical. I'm keeping that out of this change so the change stays trivially reviewable and carries no risk to behaviour. The same naming cleanup goes into the sibling screens in the same pass: tag2 becomes dialogTag, consumptionDetail1 becomes storedDetail, and param1 becomes cardParam.

There are no edge cases beyond making sure that nothing else in each method still refers to the old name, which the compiler will catch. No new behaviour needs a test. If there is any coverage, it should confirm that note1 for a credit of 12345 fen is still "123.45元", and that FLOOR rounding still truncates rather than rounds.